The bus media bean names its start-station field and accessors busStartsTation, a typo that reads badly and sits oddly beside busEndStation. I want the field and its getter and setter spelled properly, matching the end-station naming. Parsing of the existing "bus_start_station" JSON key and what users see must stay unchanged.

The bean keeps the start station in busStartsTation and exposes getBusStartsTation and setBusStartsTation. praseFromJson fills it from the "bus_start_station" key, and the comment there explains that the JSON keys are snake_case and separate from the field names. The misspelling is only cosmetic, so renaming the field and accessors to busStartStation, getBusStartStation and setBusStartStation affects no parsing, as long as the key string stays exactly the same. Once the rename makes the naming line up, that comment no longer does anything useful, so I'll drop it.

Because the accessors are public, every caller has to follow. BusMediaSearchListAdapter builds the station text as start + " - " + end and needs the new getter. I still need to search the rest of the project for other uses of the old names, including any reflection or serialization that depends on the field name, since the compiler wouldn't catch those. A test should parse a JSON object that contains "bus_start_station" and check that getBusStartStation returns that value and that the adapter's station text is unchanged.